The search results list can show stale or mixed results. If the user types a new keyword, or pulls to refresh, while an earlier search request is still in flight, that older response can arrive afterward. It then overwrites or gets appended to the current results and resets the refresh spinners. Only responses belonging to the latest search should affect the list.

Today a new keyword reset is triggered when a keyword is set, and a refresh is triggered from the refresh listener. Both reset currentPage and totalPage to 1 and call liveSearch. Nothing tells an old callback apart from a new one, so whatever response arrives last wins. Its done hands the data to handlerSearchData, and failed stops the refresh and load-more spinners. A slow earlier request can therefore put the wrong keyword's data into mEntities, or end the spinners early.

I'll keep a generation counter in the fragment and bump it wherever a search starts over: the keyword reset and the refresh reset. liveSearch captures the current value before issuing the request, and both callbacks return early if the value has changed. Load-more does not bump the counter, so page requests within the same search still land. Cancelling the underlying request would be another route, but I can't tell whether the data manager supports cancellation. Counting is local and cheap.

A test should deliver an old response after a new keyword is set and check that the list holds only the new results. It should also confirm that load-more pages for the current search still append.